The hand-written GraphQL operation descriptors, such as the decline request for a JalriRo request, still build their selection sets from an older in-house API: Field, Argument, Variable, Types and the Collections2 helpers. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 compiled-field model. These descriptors need to produce Apollo compiled selections with the same shape so they keep working with the new runtime. Field names, arguments and variable bindings must not change.

DeclineJalriRoRequestMutation holds two static lists. `variables` is actually the selection set read back, a single non-null `id` typed by IdScalar. `operation` is the `declineJalriRoRequest` field typed as ExtendedJalriRoRequestType. It takes one `id` argument bound to the variable `requestId` and uses `variables` as its sub-selections. Everything is built with api.Field.Builder, api.Argument.Builder, api.Variable, Types.nonNull and Collections2.listOf, and `getOperation` returns a List of api.Selection. The other operation classes are moving to Apollo, so a descriptor on the old types probably won't fit wherever these lists are consumed.

The fix is a one-to-one type swap, not a restructure. Field becomes CompiledField and Argument becomes CompiledArgument. Variable becomes CompiledVariable, and Types.nonNull becomes a CompiledNotNullType wrapper. Selection becomes CompiledSelection in both the fields and the getter's return type. Collections2.listOf becomes kotlin's CollectionsKt.listOf. I keep the builder chain (`arguments`, `selections`, `build`) as it is so the output matches field for field. I leave the quirks alone too: the `requestId` binding under the argument name `id`, and the misleading name `variables`. Renaming is out of scope, and callers probably depend on the current behaviour. The CompiledGraphQL import follows the pattern of the sibling classes even though nothing here uses it yet.

Whatever calls `getOperation` has to accept CompiledSelection, and that still needs a look. A test should check three things. The operation has exactly one field named `declineJalriRoRequest`. Its single argument `id` points to the variable `requestId`. The sub-selection is one `id` field whose type is non-null IdScalar.